When camera permission is denied, the Toast in NavEffects refers to its message by a bare integer. Other call sites have the same problem. Nobody can tell which text the user sees, and the number silently goes stale whenever resource IDs are regenerated. The message should be referenced by its named string resource.

In NavEffects, the permission callback does two things. If permission is granted and a Uri value is present, it calls launchCapture. If permission is not granted, it shows a short Toast built from the literal 2131493096. That number is a generated resource ID pasted in as a constant. It ties the code to one build's R table, and the message can't be read in code review. I'll replace it with R.string.media_camera_permission_denied and import app.torneno.android.R, which is the name this ID probably corresponds to in the strings resources. That mapping still needs a check against the resource file, so the wording doesn't change.

The same cleanup applies in NavEventHandler, ShareSiteAction and ActionDispatcher, and the continuation classes get Integer.MIN_VALUE in place of the raw int. The branch logic stays as it is. The granted-but-null-value case still does nothing. A test should deny the permission and assert that the Toast text equals the resolved media_camera_permission_denied string.